The floating record window's click handler goes through an in-house `Router` wrapper, while the rest of the app is moving to ARouter directly. Tapping the floating bubble should open the shorthand record screen ("/ui/shorthand/record") through ARouter, so every route resolves through one library.

FloatRecordWindowService sets a click listener on floatView that calls Router.getInstance().build("/ui/shorthand/record").navigation(). The same migration is touching other classes. ShorthandPlayFragment, FolderTreeActivity2, ShorthandRecordActivity, NoteActivity, ShorthandPlayActivity and the generated $$ARouter$$Autowired injectors all move from unnamed.Router to com.alibaba.android.arouter.launcher.ARouter. If this service kept the old wrapper it would be the odd one out, and it would still depend on that class. The call chain stays the same (getInstance, build, navigation), so I only need to swap the import and the receiver. The path string does not change.

The service has no Activity context, so I should probably confirm that ARouter is initialised in the Application before this service can run. I should also check that navigating from a Service context adds FLAG_ACTIVITY_NEW_TASK. Touch handling through onTouch is not affected. To test, tap the bubble while a recording is running and confirm the record activity opens. Also confirm that the "fid" and "create" extras still default sensibly when injection runs with no extras.